The test javadocs across the suite start with catalogue codes such as "O7:", "O11's checks:", "O13-O20", "F10" or "O3 into F11 and F42". Those codes point to a numbering the reader cannot look up from the tests. They add noise and will go stale whenever the numbering shifts. I want every class and method comment in the old-home tests, and in the matching old and fresh test classes, to say in plain words what the test covers, with no codes left. Test behaviour should not change at all; this is about readable documentation.

Right now every javadoc in OldHomeTest begins with a code. The class comment reads "O7-O12: the old home (HomeActivity2 and its home tab)", and each test carries one too: O7 on homeFeedShowsTheSite, O8 on switchSite, O9 on claimCoupon, O10 on qrScreenTogglesTheTorch, O11 on tapOpensTheDoor. The comment on doorNeedsBluetooth says "O11's checks:" and the one on newerVersionAsksToUpdate says "O12:". There is also an inline comment in switchSite that ends with "(O7)". The text after each code already describes the behaviour well. The code only helps someone holding the numbered list, and nothing in the file explains it or defines it.

The cause is simple. The codes were written as cross-references to a catalogue of behaviours, and the comments depend on that catalogue instead of standing alone. I'm stripping the prefix and capitalising the sentence that is left, so "O7: the home tab loads the sites…" becomes "The home tab loads the sites…". I could have expanded each code into a sentence naming the behaviour it points to. But the rest of each comment already says that, so expanding would only repeat it. Moving the codes into an annotation or a test-name suffix would keep the same dependency in another form, so I'm dropping them altogether.

The edge cases are the comments where the code is not a plain "Ox:" prefix. "O11's checks: Bluetooth off tells the user…" has to lose the whole possessive phrase, not just the code, or it stops making sense. The inline "(O7)" in switchSite goes and the rest of the sentence stays. In other classes the combined forms need deleting rather than rewording. "O14 and O15: like a post…" becomes "Like a post…". FreshHomeContentTest's class comment is a list, "F10 the QR screen, F11 home content, F12 follow a recommended person, F13 the fair page". Without the codes it becomes "The QR screen, home content, following a recommended person, the fair page", with "follow" turned into "following" so the list reads evenly. Its method comment "O3 into F11 and F42: a login on the old screen…" keeps only the part after the colon.

This is not confined to one file. OldPointsTest (O42, O43), OldFindTest (O13 to O20) and FreshHomeContentTest carry the same kind of prefix. Probably other test classes in the suite do as well, and I need to go through them so no codes survive anywhere. A search for javadoc comments starting with an O or F number, and for parenthesised codes in inline comments, should find the rest. I'll leave method names, imports and assertions alone so that the only difference is in comments.

Nothing here changes behaviour, so no new test is needed. What matters is that the suite compiles and every existing test, such as homeFeedShowsTheSite and tapOpensTheDoor, passes exactly as before. The one check worth doing afterwards is that searching the test sources for the code patterns returns nothing.